When a searched phrase repeats its first word at the end, as "step by step" does, the highlight rectangle's right edge is placed at the first word instead of the last. The box should span the whole phrase up to the final word, so the result shows where the match really ends.

The element loop in SearchButtonListener finds each element's position in lineText with indexOf(elementText, searchFrom). When the element starts the phrase, it sets points[0] and points[2] from that element's corners. When the element lies too early, searchFrom moves past it. But when an element is taken as the phrase start, searchFrom stays where it was. So for "step by step", the later lookup for the final "step" finds the first "step" again, and the end corner comes from the wrong element.

The fix is to set searchFrom to elementStart plus elementText.length() once the start element is taken. That is the same kind of advance the code already makes for rejected elements, so no new tracking is needed. The comment about searchFrom should then say that earlier occurrences are taken or rejected. A test should search "step by step" and assert that points[1] equals cornerPoints[1] of the third element.